When the city chooser activity is recreated, for example after a rotation or after the process is killed in the background, the user loses their place. The shown list comes back, but the chosen country and province and the navigation level reset. Later selections or back presses can then act on the wrong state. The activity should resume exactly where the user left it.

Today onCreate always reads the country from the intent extra "ACCOUNT_COUNTRY". It then either starts at that country's provinces or adds the country list fragment inside a transaction and sets currentTag to CountryListFragment.FRAGMENT_TAG. The fields country, province, topLevel and currentTag live only in memory, so recreation drops them. The fragment manager restores the visible fragment on its own. Re-running the intent path on top of that probably adds a second fragment, or fires the "no provinces, finish" path again, while the fields no longer match what is on screen.

My plan is to override onSaveInstanceState and write those four fields into the bundle. In onCreate, when savedInstanceState is non-null, I read them back and return before the intent handling, so no fragment transaction runs twice. I'm restoring the state and not rebuilding it from the intent, because the intent only knows the starting country and nothing about a province chosen later. topLevel defaults to true if it is missing. Country and province may be null, and that is fine to restore. The Place types still need to be checked as Serializable. A test should recreate the activity at the province level and confirm that back navigation and the final result use the restored selection, with only one list fragment present.